The live tracking screen (TrackItActivity) and the trip history screen (TripHistoryActivity) each carry their own copy of the map type selection dialog and of the rule for when the map layer menu item is visible. The copies are nearly identical and differ only in comments and the activity reference. Any fix to one has to be repeated by hand in the other, so they can drift apart. Both screens should keep their current behaviour, with one shared source for the map type dialog and the layer item visibility. Any future map screen should also be able to reuse them.

Today both activities override showMapTypeSelectionDialog() with the same body. If isUIUpdateAble() is true, it runs on the UI thread and acts only when mapHandler is a GoogleMapHandler. It gets the Google map types from Utilities.getGoogleMapTypes, marks the one that matches the handler's current getMapType() as selected, and opens a single-choice dialog through AlertHelper. On OK it dismisses the dialog and applies the chosen type with setMapType. On cancel it only dismisses. In onCreateOptionsMenu, each activity also reads the user from the GTClient and shows the R.id.layer item only when a map handler exists and the user's map type is Enums.MapType.GOOGLE.

The cause of the duplication is that the logic depends only on the activity, its dialog field, and the map handler. AbstractActivity already provides isUIUpdateAble(), runOnUiThread, and the dialog the listener dismisses. So I plan to move both pieces into AbstractActivity as protected helpers that take the IMapHandler as a parameter: showMapTypeSelectionDialog(IMapHandler) and setMapLayerMenuItemVisibility(Menu, IMapHandler). I considered a shared map-screen base class, or an abstract getMapHandler() on the base. Both would touch the class hierarchy or force every subclass to implement a map accessor. Passing the handler in keeps the change small and leaves non-map screens untouched. Inside the helper, the references to TrackItActivity.this and TripHistoryActivity.this become this.

The edge cases must behave as they do now. An OSM handler or a null handler still leads to no dialog. The layer item stays untouched when there is no client or no user. It is hidden when mapHandler is null even if the user prefers Google. In TripHistoryActivity, the table-view item logic stays where it is, before the layer call. R.id.layer has to exist in every menu passed to the helper, which holds for both current menus, since each one already looked it up.

Beyond the two activities, the imports need tidying. AbstractDialogData and MapTypeDialogData move to the base class, and Menu, GoogleMapHandler, IMapHandler and User are added there. Leftover imports such as User, GTClient or Enums in the activities still need a look. A test should confirm that the dialog preselects the current Google type and applies the chosen one, that nothing opens for OSM, and that the layer item's visibility matches the Google-and-non-null-handler rule on both screens.